PrefsHelper's preference accessors carry a trailing "2" in their names (getBoolean2, putBoolean2, getInt2, putString2), which is unclear and inconsistent. Callers across the app and the authorization test should use the plain accessor names, with stored values and defaults unchanged, so the helper reads cleanly.

Today every preference read and write goes through the suffixed PrefsHelper methods: call handling, SMS observing, the authorization screen, device sync, account handling, and the water and sedentary reminder screens. The suffix says nothing about behavior, so I want the plain names everywhere. This is a rename, not a behavior change. Each call keeps its context argument, key and default, such as false for authorization, true for M_CALL and M_SMS, and 23 for the water and sedentary end hours. Whether the plain-named methods already exist or get introduced, and whether they store under the same file and keys, still needs a look. If not, users would lose their saved settings.

All callers of the suffixed methods, including files I haven't opened yet, have to switch together or the build fails. AuthorizationActTest has to follow as well. It should still confirm that agreeing stores true (read with a false default) and that disagreeing stores false (read with a true default), so a missing value can't make the test pass.